The calculator catalog repository still hands out its own home-grown stream wrappers, while the view model and the sync step class that use it are moving to RxJava 3 and the Kotlin standard collections. The two sides no longer fit. Callers need the repository to expose standard reactive types so they can subscribe, chain and schedule as usual. The update-check sequence must keep its exact step order. Screens also need a way to go back to the previous catalog by marking the currently selected one deprecated, and a plain way to ask which catalog they are working on now.

Today CalcInfoRepository builds everything from its own wrappers. calcsFlow returns a SourceStream made from a CalcFlowSupplier. updateCheckFlow stacks a CallableSource over a CalcInfoLoader, then a series of SourceOperator instances whose trailing int selects their behaviour, then a ChainedSingle. The empty starting list is EmptyItems.INSTANCE, and the selection fallback goes through ListOps.firstOrNull. SyncStepFunction and CalcsViewModel are already switching to RxJava 3 Function/Consumer and Single, so what the repository returns must be RxJava types too.

The mapping follows from how each wrapper is used. A SourceOperator with mode 1 wraps a plain value transform (ListMapper, listStep, resultStep), so it becomes map. Mode 0 wraps the SyncStepFunction steps 5, 6 and 7, each of which yields another source, so those become flatMap. The ChainedSingle with 2 and cleanupOldCalcs is a side-effect consumer; the existing comment says type 2 takes the cleanup path in accept, so it becomes doOnSuccess. The CallableSource becomes Single.fromCallable over LoadCalcInfosCallable. The SourceStream with a supplier becomes Observable.defer, so each subscriber gets the flow built fresh. I keep the steps in exactly the same order: load, map, listStep, check updates, sync if needed, select, cleanup, result. The doc comment stresses that each step consumes the previous one's output. I could hide the RxJava types behind thin adapters, but CalcsViewModel already calls Single.fromCallable, map and flatMap directly, so adapters would add nothing.

For the collections I use EmptyList.INSTANCE and CollectionsKt.firstOrNull. firstOrNull needs a List, so I cast calcs at that call. Duplicate imports of the same RxJava class are legal in Java and harmless, though they are untidy.

The new part covers rollback and the current catalog. rollback returns a Completable that casts service.database to AppDatabase, gets the calc DAO and calls markDeprecated with the id from selectedMainCalc. current simply returns selectedMainCalc, so screens and the rollback path agree on what "current" means. One edge case needs thought. selectedMainCalc can return null when the list is empty, because firstOrNull of an empty list is null. Then reading .id throws. Because the work runs inside fromAction, that reaches the subscriber as an error and does not crash the caller's thread, but callers should expect it. Running the DAO call inside fromAction also means nothing touches the database until someone subscribes, so the caller still chooses the scheduler.

Other code has to fit. CalcFlowSupplier has to satisfy Observable.defer's supplier type. ListMapper, LoadCalcInfosCallable and SharedFunctions.listStep and resultStep have to implement the RxJava interfaces that map and fromCallable expect. The DAO behind AppDatabase.getCalcDao needs a markDeprecated method that takes an id, and service.database must really hold an AppDatabase. I still need to check each of these. SyncStepFunction already iterates pendingActions as Kotlin Function0, which matches the cleanup path.

Tests should pin down several things. updateCheckFlow should run its steps in order and end with the resultStep value. The cleanup step should run as a side effect without changing the emitted value. calcsFlow should do no work until it is subscribed, and should evaluate again for each subscriber. selectedMainCalc and current should return the selected entry when one is flagged, and otherwise the first one. rollback should mark the selected catalog's id deprecated only once subscribed, and should report an error rather than throw when the list is empty.